CaptureFragment still launches its bitmap save on the IO dispatcher through `Dispatchers.b` and imports `ContextSwitcher` from `extensions`. Other fragments and view models now use the standard coroutine and shared utility names. This one should match them so the project builds against one consistent API.

Right now the save path in CaptureFragment reads the IO dispatcher as the field `Dispatchers.b`, typed as `Dispatchers` itself. It launches `SaveBitmapSuspend` in the view model's scope through `extensions.ContextSwitcher`. Sibling classes such as UserInfoViewModel, TransferFileViewModel and AlbumViewModel are moving to `kotlinx.coroutines.Dispatchers.getIO()` and `util.ContextSwitcher`. So this file probably stops compiling, or at least falls out of step, once the old names go away.

I'll keep the call to `ContextSwitcher.launch` and its arguments the same: the scope, null, the `SaveBitmapSuspend` with file, bitmap and `onSaved`, and the flag 2. I'll only change where it comes from. I'll get the dispatcher with `Dispatchers.getIO()` and type the local as `CoroutineDispatcher`, because `getIO()` returns that type. The file needs an import for that type. I also need to check that the `Dispatchers` import in this file resolves to kotlinx and not to an older package. A test should confirm the save still runs off the main thread and still calls `onSaved`.